The first-run local level setup screen has several problems. If the server answers the local levels request with an HTTP error status, the screen probably crashes instead of saying something went wrong. Pressing OK in the local level dialog without choosing anything saves an id of 0 and a null name, so the app carries on with no real local level. Leaving the screen before the reply arrives can still try to show the dialog on a window that no longer exists. An error status should be reported like any other failure, a choice should be required, and a late reply should be ignored.

Today getLocalLevelsData builds the Retrofit call in a local variable and enqueues it. onResponse passes response.body() straight to generateDialog and then hides the progress. On an HTTP error status the body is null, so generateDialog probably throws when it walks the list to build localLevelNames. onFailure shows the "Something went Wrong!!! please try again" toast and leaves the progress visible. In the dialog nothing starts checked (-1), and the OK handler calls updatePreferences with whatever localLevelId and localLevelName hold. If nothing was picked, that is 0 and null. Nothing cancels the call when the activity goes away.

A null body means the request failed, so I send it to onFailure with a null throwable and return. That keeps a single place for the failure message, and onFailure never reads the throwable. For OK without a pick, localLevelName being null is the signal that nothing was chosen. Disabling the button until a pick is made would mean extra wiring. Calling generateDialog(body) again is simpler: the dialog reopens from the same list with no new request.

For the late-reply problem I make the call a field and cancel it in onDestroy, before super.onDestroy(). Retrofit reports a cancelled call through onFailure, so onFailure first checks call.isCanceled() and returns quietly. Otherwise the user would get an error toast for a screen they already left. The progress behaviour on a real failure stays as it is, with no retry. The comments at the dialog and in onFailure should describe the new behaviour. The other screens are being changed along the same lines to handle null bodies and error statuses, so this screen should not be the one that still crashes.

A test should make the server answer the local levels path with an error status. It should then check that the failure toast appears, no dialog opens and nothing crashes. Another test should press OK with nothing selected and check that the dialog shows again and the stored local level preferences are not written. A third should destroy the activity before the reply and check that no dialog or toast follows.